Screen-density helpers and the delayed-task helper are scattered across several packages under different names, and each UI class imports its own copy. The float player controller should use the single consolidated screen utility and delayed-task helper, like the other dialogs and views, so there is one place to maintain.

In this controller, the outline round-rect background for clRoot is built with DensityUtils.dpToPx from app.lib.base.core.util. DelayedTaskHelper comes from app.lib.base.core.util.task. Across the project, other classes pull DensityUtils from app.base, app.base.util, app.common.base.lib.util and app.video.common.util.display. That is many copies of the same conversion under one name. The rest of the codebase is moving to app.util.ScreenUtils and app.media.base.thread.task.delay.DelayedTaskHelper, so this file should follow. Otherwise the old packages can't be dropped.

The 0.5dp stroke width should keep the same dpToPx name and argument types under ScreenUtils. I still need to check that ScreenUtils.dpToPx returns what createOutlineRoundRect expects. PlaceholderLayout switches to dpToPxFloat where it needs a float, which hints that the int and float forms differ. I also need to check that the relocated DelayedTaskHelper keeps the API this controller uses. The test is simple: the file compiles, and the clRoot stroke stays the same width on API 16 and later.